The admission protocol tip dialog has a neutral button for opening the full protocol text. Tapping it should let the user read the protocol and then come back to answer it, but the dialog does not stay open afterwards. We want the prompt still on screen after the full-protocol button is tapped, so the user can still tap agree and the agree callback fires. Without this the protocol can go unanswered.

DialogUtil.showAdmissionProtocolTipDialog builds an AlertDialog with a positive (agree) button, a neutral button that leads to the full protocol at the given URL, and takes an OnDialogClickListener for agreement. The only file changing here is the callbacks test, so either the dialog already behaves correctly and only lacks coverage, or the fix lives elsewhere. Either way, what matters is what happens after the neutral tap. If the neutral action is a plain AlertDialog button listener, AlertDialog dismisses itself on any button click, and the protocol is never answered. I still need to check how that button is wired. I want a test that fails if the neutral action ever starts closing the dialog.

The test calls showAdmissionProtocolTipDialog with an agree listener that records "agree" into calls, a title, content, and a local protocol URL, and passes true, false and nulls for the other parameters. It takes the latest dialog from ShadowDialog and clicks BUTTON_NEUTRAL. After idling the main looper, so any posted dismiss has run, it asserts the dialog is still showing. It then clicks BUTTON_POSITIVE, idles again, and asserts calls holds exactly "agree". That checks both that the dialog survives the neutral tap and that the agree path still fires once. I need imports for AlertDialog, to reach getButton, and for DialogUtil.